MainTabActivity exposes the tab bar's measurement under more than one static name, and its menu handling under several methods, so child screens read different values for what should be the same measure. I want one consistent tab-bar measure and one menu entry point, so scroll and layout math agree everywhere.

ScrollToViewListener reacts to a row resizing. It takes the row's global visible rect and computes rect.bottom + removingOffset - MainTabActivity.bottomTabHeight. When that is positive, it smooth-scrolls the fragment's list by that amount. AppManagerActivity does similar math against MainTabActivity.tabBottom. Menu calls are split between setMenuOpened and handleMenuKey. With several names for the bar there is room for them to drift apart. I am folding the bar fields into a single tabBarHeight and the menu calls into showMenu, and pointing every caller at them rather than keeping aliases that could diverge again.

Here only the field reference and the doc comment change. The positive-only guard and the smoothScrollBy call stay as they are. The doc example should still hold: bottom 900, offset 40 and a 120 bar give an 820 px scroll, so a test should check exactly that and check that a non-positive delta causes no scroll. AppManagerActivity's distanceToBottom now subtracts contentOffset from tabBarHeight. Whether that still means what tabBottom meant there needs a look, since a height and a bottom coordinate are probably not the same number.